When the device has no network at the moment the heartbeat job starts, the job subscribes to nothing, yet still tells the system that work is in progress. The job then sits there as active, doing nothing, until the system stops it. Separately, a heartbeat item whose geet content is missing can crash the audio notification path. The job should report honestly whether it is running and tolerate missing content.

Today startHeartPackage checks NetworkUtil.isNetworkAvailable only once. Only if that check passes does it assign mDisposable from an Observable.interval that ticks every 60 seconds. onStartJob returns true unconditionally, and jobFinished is never called. So in the no-network case the job is held active with no subscription behind it. The simplest honest signal is to return whether mDisposable is non-null after startHeartPackage runs. When the interval is subscribed, the job stays active as before. When it is not, the system is told that no work is pending. I'd rather do this than call jobFinished, since nothing ever started.

One caveat needs a look: mDisposable may still be set from an earlier run if onStopJob doesn't null it, and then the return value would be wrong. I should check that. The comment in startHeartPackage needs updating to match.

In the sendAudio call, user.geet.geet can apparently be null, so I pass geet?.content with an empty-string fallback rather than letting it throw.

Tests should pin down that onStartJob returns false with no network and true with it, and that a null geet yields an empty content string.